The "my requests" list in the deviation/approval screen binds to a model class called AttendanceRecord2. The name says nothing about what it holds, which is a user's attendance correction request with approver and user remarks. The model should carry a name that says what it is, so the adapter and screen read clearly. The list has to look and behave exactly as it does now.

MyRequestListAdapter is a BaseAdapter over a List<AttendanceRecord2>. It renders one request per row and hides the approver and user remark sections with GONE when they are empty. DeviationListToApproval holds the backing myRequestItems list with the same element type. The trouble is only the name: "AttendanceRecord2" looks like a second version of some attendance record, when the rows are really correction requests. I'm renaming the type to AttendanceCorrection. A wrapper or subclass would leave two names for one concept, so a straight rename is the cleaner fix.

In this adapter the import, the class Javadoc, the items field, the constructor parameter and the local in getView change, and nothing else. The field accessors getView calls presumably stay as they are. Other places still need checking, probably the API task or JSON parsing that builds these objects, along with anything else that imports the old class. If serialization goes by field names and not the class name, it should be unaffected. That is worth confirming. The project should compile with no remaining references to AttendanceRecord2, and the my-requests tab should render rows, remark sections included, just as it did before.